The folder encryptor and decryptor misbehave in two ways. First, the rule that skips "search" XML files and search directories looks at the whole absolute path. If the source or destination sits under a folder like "research", every XML file is dropped and directories are not created. The rule should apply only to the part of the path inside the tree being processed.

Second, decryption treats every file as encrypted gzip. Files the encryptor only copied, such as images or sitemap XML, come back empty. When decryption fails, for example with a wrong key, it still leaves an empty output file and prints a success message.

The wanted outcome is that copied files round-trip unchanged, and that a failed decryption leaves no output file and prints no success message.

Right now the directory branch creates the destination folder only if `dest.getAbsolutePath()` does not contain "search". The file branch skips a file when its absolute path contains both "search" and ".xml". Both tests look at the full absolute path, so anything above the roots counts. A temp area or user folder named "research" changes the result: `sitemap.xml` disappears from the output and destination directories may never be made. The intent is plainly about a "search" folder inside the site, so the test has to see only the path below the root.

I record the lengths of the absolute source and destination roots once, at the top-level entry point, in static fields `srcRootLength` and `destRootLength`. The recursive calls then test the `substring` of each absolute path past that prefix. Child paths are probably built from the roots, so the prefix should line up, but that needs a check. For the root itself the substring is empty, which correctly matches nothing. The leading separator stays in the remainder, so a top-level "search" folder is still caught. Plain substring matching otherwise stays as it is within the tree.

On the decrypt side, every regular file goes through `decryptFrom` and `unGZip`, yet the encryptor only gzips and encrypts ".html" files. Everything else it copies as is. So I branch on the name: ".html" files get decrypted and then gunzipped, and any other file is read with `Files.readAllBytes` and written back unchanged. I also compute the bytes before opening the `FileOutputStream`. With a wrong key the pipeline probably throws, most likely in `unGZip`, and that should now leave no file rather than an empty one. The success message moves inside the try, after the write, so it appears only when a file was actually written. The exception is still just printed, as before.

The tests should build the site under a folder named "research", write the encrypted output under it too, and include a `sitemap.xml` outside the search folder. They need to pin down four things. The sitemap is copied byte for byte. `search/index.xml` is still absent. Decrypting with the wrong key produces no ".html" outputs at all. A copied `logo.png` comes back identical after decryption. The unused `Arrays` import in the test can go once the inequality check is replaced by an existence check.